The asset presenter callbacks no longer compile against the current project. AssetDetailData has moved into the data.asset package. ResponseCallback is now nested in ApiClient. The view interfaces have renamed their methods, so calls like clear, showAsset and showFailure no longer resolve. The callbacks need to build again and keep their current on-screen behaviour.

AttentionAssetLoadCallback imports AssetDetailData from data.parcel.idcard and ResponseCallback from the network package. On success it calls presenter.view.clear() and then showAsset with the upper-cased symbol, the name and the data. On failure it clears the view and calls showFailure with the message, or null when the message is empty. Those types and view methods have moved or been renamed. I point the imports at data.asset.AssetDetailData and ApiClient.ResponseCallback. The clearing step becomes showDone, showAsset becomes showAssetDetail, and showFailure becomes showMessage. I keep the order of the two calls, the toUpperCase on symbol and the null fallback for an empty message exactly as they are. Renaming only, instead of reworking any logic, keeps the scope small.

The same migration runs through the sibling callbacks. The wallet, manual and mine-asset callbacks get the new view method names. Where the callbacks post Title, PhoneNumber or Note, they switch to EventBus.getDefault().post. I still need to check the remaining callers against the renamed view interface. A test should pin down that success calls showDone before showAssetDetail with the upper-cased symbol. It should also check that failure calls showDone before showMessage, passing null when the message is empty.